When two requests start the same spider task id at nearly the same moment, the service can end up with two separate task managers for one id. Both run, and the one that was registered last replaces the other in the registry, so later lookups and queued work can go to the wrong one. The per-owner message log has the same problem: concurrent first access can create two logs, and messages written to the lost one disappear. The registry and the message store need to behave correctly under concurrent use, with exactly one manager and one message log per id.

Today every accessor on SpiderService touches the spiderThreads and spiderMessages maps with no coordination. In startTask the flow is: look up the manager with getSpiderTask(id), and if it is null, construct a new TaskManager, log the "进入" message, register it with setSpiderTask, start it, then log "完成". The existing comment says registration happens before start so a concurrent caller queues into that manager, but nothing makes the lookup and the registration a single step. Two threads can both see null, both construct a manager, and both register, the second replacing the first. getMessage has the same check-then-put shape, so two callers can each create a SpiderMessage for one owner, and one of them is orphaned.

I want the check and the registration to be atomic without holding a lock while the task runs. So I lock on the spiderThreads map itself around the lookup, construction and setSpiderTask, record in a local flag whether this call created the manager, and leave the block before doing anything slow. Only the creating caller then logs "进入", calls taskManager.start(taskids) and logs "完成" outside the lock. The simple accessors (setSpiderTask, both getSpiderTask overloads, removeSpiderTask) also lock on the same map, so they see a consistent state and the map is never changed by two threads at once. Java monitors are reentrant, so calling getSpiderTask and setSpiderTask from inside the startTask block does not deadlock. getMessage gets the same treatment, locked on spiderMessages so that get-or-create returns one shared instance.

I could mark the methods synchronized, but that would serialise on the service instance and, in startTask, keep the lock held during start, which blocks every other id for the whole run. A concurrent map with an atomic put-if-absent would also work. But the raw-typed casts suggest an older code base, and locking the existing maps is the smaller change. One side effect: constructing the TaskManager now sits outside the inner try and only under the outer one, so a constructor failure goes to the outer handler. I need to check that this handler still reports it sensibly. The branch for a manager that already exists is probably unchanged and still queues the task ids.

A test should start startTask concurrently from several threads for one id. It should assert that exactly one TaskManager is constructed and started, and that the others reach the existing-manager path. A second test should call getMessage concurrently for one owner and check that every caller gets the same SpiderMessage instance.